The shared callback dispatchers carry many kind cases that nothing posts any more, and their comments still describe those dead paths. I want the unused kinds gone and the comments rewritten to describe only what remains, so future posters are not misled about which kinds and payload types are valid.

ResultDispatchTask routes callbacks through one Runnable. Its header says kinds 11 and 16 make a blocking client call inside run and post follow-ups, and that kinds 10 and 15 handle those failures through the failed task's target and payload. The payload comment says null is tolerated only in cases 0, 2, 4 and 6. The same pruning is happening next to this class: ErrorToastTask keeps only kinds 16 to 20, and SettingsDialogClickListener drops its UpdateManager kinds. So the 15/16 pair, and probably the null-tolerant cases, are no longer posted here. I am removing those cases rather than leaving them as unreachable branches, because every case casts target and payload blindly, and a stale case is an easy way for a later poster to pick the wrong kind.

The class comment now describes kind 11 as the only blocking case, with kind 10 handling its failure. The payload comment says payload is never null in the remaining cases, and that needs checking against every remaining poster. I also need to check that nothing still constructs ResultDispatchTask with a removed kind, since that would now silently do nothing or hit a different path. A test should post kind 11 and confirm its follow-ups and its kind 10 failure path still run. It should also confirm that each kept kind works with a non-null payload of the expected type.